When a user searches for rental cars from a chosen pick-up place, the app should carry that choice into the next rental search. On reopening the rent-car screen, both the pick-up and the return place should default to the last searched place. The place search and city picker should also show it as search history, so repeat renters do not have to look it up again.

The existing tests in this class cover choosing a pick-up or return place through choosePlace and checking what the screen then shows, such as the Chinese name of a return station. None of them checks what a fresh RentCarActivity shows after a search has actually been run. My guess is that the searched place either is not saved when bt_search_rentcar is pressed, or is not read back into the place fields and the history lists. I still need to look at how RentCarActivity, SearchPlaceActivity and SearchHotCityActivity store and load their defaults and history before deciding where the fix goes.

The test should follow the whole flow rather than poke at stored values directly. It picks Tokyo Bay Airport Desk as the pick-up place, presses search and waits for the next screen to start. It then builds a new RentCarActivity and checks that tv_getCar_place_en and tv_returnCar_place_en both read that place. The return field matters because the user only ever set the pick-up place. Next it opens the place search from ll_getCar_place and expects a "历史" section. From there it taps "东京" to reach the hot-city picker and expects "搜索历史". This pins down that one search feeds the defaults and both history views.